In the luggage checklist, a group that has no item list (its goods list is null, as can happen with data from the server) breaks the screen. Ticking that group's checkbox or tapping "add item" under it crashes. Both actions should work on such a group. Ticking should mark the group as prepared, and adding should create the group's first item.

Today the adapter assumes every GoodsGroupItem has a non-null goods list. When a group row (type 0) is toggled, the new status is written to the group. The code then loops over getGoodsList() to copy that status to each child, and a null list throws there. When the add row under a group (type 2) is tapped, the code fetches the group by groupIndex and builds a new GoodsItem. It then presumably adds that item to the group's list, which fails the same way when the list is null.

I'll handle each path differently. For the toggle I only skip the child loop when the list is null. There are no children to update, and I don't want to create an empty list just because something was ticked. For the add path I create an empty ArrayList on the group before adding, because the item needs a list to live in. I could normalise nulls wherever the data is parsed, but the adapter is where the crash happens, and other sources of data could also hand it a null. The test should build a single group with a null list, tick its checkbox, and then tap its add row. After that the group status should be 1, the group should hold exactly one item, and the adapter's row count should grow from 3 to 4.